A download that was cut off resumes from the bytes already kept on the device. Nothing checks what happens when those kept bytes are damaged. The whole object should then fail its SHA-1 check, the download should report the decompression failure, and no resource file should appear. Another test also calls the resource download without checking its result, so a failed download goes unnoticed there. We want both outcomes pinned down: corrupted partial data must never turn into an installed file, and each test must first confirm that the download it relies on succeeded.

Today aCutDownloadGoesOnFromTheBytesItHas does its setup inline. It decodes the manifest and finds readme.txt's object hash, which gives the object path. It then writes the first 10 bytes of the served object into the TEMP folder as the "compressed" partial file. I want a second test with the same setup where the kept bytes are wrong, so I'm moving that setup into a private helper. The helper takes a function that turns the full object bytes into what was kept, and it returns the object path, because the existing test still asserts the "bytes=10-" range header against it. I prefer a transform parameter to a copy-paste or a fixed byte count, because the only thing that varies is what the bytes look like.

The new test keeps 10 bytes and bumps the last of them. The server still answers the range request from byte 10, so the assembled object no longer matches its hash. I expect downloadResource to return DownloadDecompressedFailed's code, and readme.txt must not exist afterwards. That is the point of the test: a bad object is never renamed into place. In aFileWhoseSha1DiffersIsFoundAndRemoved, I'll assert that downloadResource returns 0 before tampering with forest.map. Otherwise a broken download could make the validation failure look right for the wrong reason.

These tests share device storage, so leftover temp files could leak between them. Starting each example from an empty external files folder handles that. The host should also wait for running background work before closing the server, so a worker from one test doesn't outlive it. Clearing diffManifestMap alongside the other shared lists in checkResource probably matters once runs repeat in one process. The parent-folder creation before rename should try mkdirs before exists, so that when two resources finish together, the one whose mkdirs loses doesn't fail. That ordering still needs a look under concurrent completion.